In PipWindow.initContextView, the local FrameLayout is named mlayout. The m prefix in this codebase marks member fields such as mSurfaceView, so the name reads as if it were one. Rename it so that locals and fields are easy to tell apart, with no change in behaviour.

In initContextView, a local FrameLayout called mlayout holds mSurfaceView and a half-transparent aliceblue overlay View, gets the bk background, and is then assigned to remoteView. Only the name is the problem. Next to mSurfaceView, which really is a field, mlayout looks like member state, and that is misleading when reading or changing this method. The same kind of cleanup is going on elsewhere, where unclear locals get names that describe them. I am choosing plain layout. It has no m prefix, and it says what the object is without adding anything.

The rename stays inside this method. Every use of the variable changes, which means the two addView calls, setBackgroundResource and the assignment to remoteView. The field names, the argument order and the overlay's touch-consuming behaviour stay exactly as they are, and I add no new logic. I should check that no other local named layout already exists in this scope. There is nothing new to test, but the overlay should still show over the surface view and still catch touches.